DigitsFragment, the code-entry screen in registration, calls its framework methods through short, unclear names: o0(), R(), L(), a binding method d0(), and lifecycle overrides named e1 and i1. Nobody reading the code can tell which Fragment API each one means. That makes the verification flow hard to maintain and leaves it fragile if the support library changes. The fragment should use the standard, readable Fragment, Activity and data-binding names, matching the rest of the registration and feed screens. Entering, rejecting, resending and submitting codes must behave exactly as they do now.

Right now DigitsFragment reaches for its resources through o0(), its context through R(), and its host activity through L(). That covers the incorrect-code toast, the prefixed phone number label, hiding the keyboard before submit, the rejected-code callback that switches to the UI thread, and the cast to RegistrationActivity for showErrorOnUiThread. Its lifecycle hooks are overrides called e1 and i1, and the inflated layout is returned through binding.d0(). Going by the signatures and the super calls, e1 is probably onCreate(Bundle), i1 is onCreateView(inflater, container, state), o0() is getResources(), R() is getContext(), L() is getActivity(), and d0() is the binding's getRoot().

I am replacing each name with that standard one. Where a call site used R(), I use getContext(); where it used L(), I use getActivity(). That keeps the code's current split between context and activity. I could switch everything to requireActivity(), which BaseFragment already uses for its toast. But then a missing host would throw a different exception and behaviour would change, and this work is meant to be a rename with no behaviour change. Whether the getActivity() calls need null handling, for example when onCodeRejected arrives from a background thread after the fragment has detached, still needs its own look. I am not settling it here.

This only works if BaseFragment and the other fragments move the same way. BaseFragment's own overrides and dialog builder calls need the standard names too, and so do FeedFragment's lifecycle methods and LiveData observers and PhoneFragment's toasts, setArguments and AlertDialog builder. Otherwise the @Override annotations will not line up with the superclass. Any other screen that still uses the short names needs a look as well.

A test should check four things. Inflating DigitsFragment returns the fragment_digits root view with the digit watchers attached. An incorrect code shows the code_incorrect_please_try_again toast and leaves the submit button unchanged. A known postFix appears after the phone_prefix_for_country text, and "????" appears when postFix is null. onCodeRejected, called off the main thread, still shows the code error on the UI thread.